RecordDataFragment uses confusing naming for its view binding. The nullable backing field is called `binding`, and the non-null accessor that every view access goes through is called `Binding`, with a capital letter. That reads like a type name, not a property. The class also carries an empty companion object that does nothing. Rename these to the usual backing-property convention so the code reads like standard Android Kotlin, and drop the empty companion. This is a readability cleanup only: binding lifetime, layout behaviour and what the screen shows must not change.

Right now RecordDataFragment stores the inflated FragmentRecordDataBinding in a nullable var named `binding`. It reads views through a getter named `Binding`, which unwraps the var with `!!`. onCreateView assigns the var and returns `Binding.root`, and onDestroyView sets the var back to null. Every other access goes through the capitalised getter: the click listener on rdAddEdit and all the rdName, rdLocation, rdDateTime and rdNotes updates in bindRecord. The empty `companion object` declares nothing. Nothing is broken. The trouble is that `Binding` looks like a class, so anyone reading `Binding.rdName` may think it is a static reference.

I am swapping the names so the field is `_binding` and the accessor is `binding`. That is the common Android backing-property pattern, and the same swap is going into RecordPlayFragment, so the two fragments stay consistent. I considered removing the getter and using `binding?.` everywhere. That would hide use-after-destroy mistakes instead of failing fast, and the KDoc already says that reading the binding outside the view's lifetime throws. I also considered lateinit, but lateinit cannot be reset to null in onDestroyView, and the existing comment says the reason for nulling is to release the destroyed views. So I keep the nullable field plus the throwing getter and change only the names.

Every `Binding.` reference has to become `binding.`, and the two writes to the field have to target `_binding`: the assignment in onCreateView and the null-out in onDestroyView. If I miss one of those writes, it will fail to compile, because the new `binding` is a read-only val. That makes the rename fairly hard to get wrong. The KDoc and the onDestroyView comment still describe the behaviour correctly and can stay. The companion is empty, so removing it should not break any callers, but I still want to search the project for any `RecordDataFragment.Companion` reference. The lines inside the `onViewCreated` observer that are not part of this edit should be checked for a leftover `Binding` too.

Behaviour must stay identical. A test, or a quick manual check, should confirm four things. The name falls back to `unnamed_record` when there is none. Location, date/time and notes are GONE when null and VISIBLE otherwise. An empty comment still shows an empty notes row. Tapping rdAddEdit still starts EditRecordInfoActivity. After a destroy and recreate of the view, such as a rotation, the fragment should bind again without a null-pointer crash.